The death-recording tests start the sow-death and piglet-death screens directly from their activity classes and build the pig picker by hand from a copied intent. They never go through the main screen's menu, so a broken menu entry, a wrong target screen, or a missing title extra would still pass. The tests should reach each screen the way a user does: from the main screen's "种猪死亡" and "仔猪死亡" entries. The re-check that a dead sow is gone from the herd should also open the picker by tapping on the screen again.

Right now `setUp` calls `TestBackEnd.openMainScreen()` and throws away what it returns. Each test then ignores the main screen. It builds `NewDieBoarActivity` with `Robolectric.buildActivity` and an empty Intent, or `NewDiePigActivity` with an Intent that carries the title "仔猪死亡" put in by hand. So the tests trust their own idea of what the menu sends. If the menu entry pointed at the wrong class or sent a different title, nothing would notice. The piglet test is the weakest: it invents the very extra the menu is supposed to supply.

I keep the `MainActivity` that `openMainScreen` returns in a field, `main`, and open each screen through `TestBackEnd.fromMenu(main, label, class)`. The labels are the menu captions "种猪死亡" and "仔猪死亡". The class is passed so the helper can return a typed activity, and probably also so it can check that the tap really started that class. Two other routes come to mind. I could keep building screens directly and copy the menu's intent by hand, but that only repeats the current gap. I could call `performClick` on menu views inside each test, but that spreads menu lookup code across tests. Going through one helper keeps the tests short. It does mean `openMainScreen` has to return the activity. I still need to check that it does, and that `fromMenu` exists with that signature, since this file is the only code change.

The second half of the sow test has the same problem in a smaller spot. After the record shows in the history, it checks that S3001 is no longer offered. It does this by building `InputDiePigCodeActivity` directly from the earlier `pick` intent. That reuses a stale intent and skips the screen's own click handling. Instead I idle the main looper so the history work settles, click `fl_code` on the death screen again, and open the picker from the newly started intent through `TestBackEnd.open`. One edge case needs care. `getNextStartedActivityForResult` takes from a queue. Earlier started activities, such as the history screen or earlier picks, may still be sitting in it, so the next entry might not be the picker. The sow tests already call `clearNextStartedActivities` at the start. I should confirm that by this point in the test the queue holds nothing except the new click. If it does not, I need another clear before the click.

The rest of each test stays as it is. The tests still read the first started intent after clicking `fl_code`, and the picking and submission steps do not change. Once the last direct `Robolectric.buildActivity` call is gone, the `Robolectric` import and maybe `Intent` may become unused. `Intent` is still used for `pick`, so only the Robolectric import needs a look.

The tests should now pin down that the menu entries start the right screens with whatever extras they really send. They should show that the piglet screen works with the menu's title, not a hand-made one. And they should show that a freshly opened picker no longer lists the dead sow.